The image loader's network client in MainApp is built from classes named AnalyticsBuilder and EventLogger, which suggests analytics or event logging when they actually construct the HTTP client used for fetching images. The names mislead readers and reviewers. The client setup should use honestly named HTTP client types, with no change in behaviour.

Today MainApp's image loader setup builds its network stack from an AnalyticsBuilder. It installs the TLS socket factory with a TlsTrustManager and an HttpClientCallbacks hostname verifier. If the verifier differs from the builder's current one, it clears routeDatabase. Then it wraps the builder in an EventLogger and passes that into MultiActionLambda for the NetworkFetcher fetcher factory. Nothing here logs events. The object is simply the HTTP client, so the names point readers toward analytics and hide where image requests actually go.

I'll rename the types to OkHttpClientBuilder and OkHttpClient and update the imports. The configuration sequence stays exactly as it is: socket factory, verifier comparison, routeDatabase reset, verifier assignment. I won't change any logic, because the goal is readability only. The class definitions themselves and every other place that references the old names need the same rename, and I'll search the project for each. A test only needs to confirm that the image loader still builds and fetches with the same TLS and hostname-verifier settings.